Screen-inspection helpers for tests (finding the top fragment, collecting visible texts, getting an edit text, clicking, laying out lists) are reached through feature-specific classes like Claims and Pay. A new daily-schedule test needs them too. Share them across test packages instead of tying them to one feature.

In this claim photo test I call Claims.top(screen) to check that UploadCustomerImageForClaimFragment is on top, and Claims.texts(decorView) to look for the success string. These are generic view queries, not claim logic. The payout tests use Pay.texts, Pay.click and Pay.layout in the same way, and the new reschedule test under jobs.daily needs them as well. Borrowing from another feature's class would couple unrelated packages, and a third copy would only add drift.

So the generic helpers move into one Screen class in com.fenmetor.livia.servers, next to Launcher, Servers and Session. Callers then switch from Claims.top and Claims.texts to Screen.top and Screen.texts, and add the import. Other claim tests get the same swap for top, texts and editText. In the payout test, Pay.layout becomes Screen.lay. Feature-specific calls stay where they are: Claims.tapPush, Claims.api, Pay.find, Pay.text and Pay.dialogFragmentView. The old copies in Claims and Pay probably should be deleted once nothing calls them. Behaviour must not change, so the existing assertions are the check: the fragment is on top, the claim id is shown, save is enabled, and the success text appears after settle.